Two-panel conversations misbehave when a panel takes its turn back. When the first speaker answers again in the same panel, the line does not start from its first page, the same-speaker check can wrongly slide the panel out and back in, and the fire press that hands the turn over can also advance the panel taking it. Separately, the tail of a bubble points at the target's left edge, not its middle. Lines should start from the top, same-speaker turns should stay in place, and tails should point correctly.

When one bubble hands the turn to `GameEngine.activeEffect`, the code compares the speaker tag (character 2) of `textLines[nextIndex]` with `activeEffect.currentText().charAt(2)`. What I want is the tagged entry the other panel is on, `textLines[activeEffect.index]`. `currentText()` probably does not return that, so the check can misjudge the speaker. I'll compare the two `textLines` entries directly. In the same-speaker case the code then only sets `index`, so `scroll` and `timer` keep their old values. A two-page line comes back already scrolled. I reset both to 0 there, and also in the other path where `this.next.index` is set. The first bubble updates after this one in the same frame, so the fire press still counts when it runs. It would turn a page straight away, so I release key 16416 right after handing over. The different-speaker path goes through `jumpTo`, and I leave it as is.

The tail position has a plain slip: `(bounds[2] - bounds[2]) / 2` is always zero, so `targetX` is just the left edge. It should be `bounds[0] + (bounds[2] - bounds[0]) / 2`. The screen-X fallback still applies when that point is not on the facing side. The test should cover a talk across two panels, with a long first line, an answer, and the first line again. It should check that after the hand-back `index` is 2, `scroll` is 0 and the panel is still showing, that one fire press moves `scroll` to 3, and that the talk ends.